In the singer works list, a row that first showed a chorus work keeps showing the chorus block (the "+" and both avatars) after it is scrolled and reused for a solo work. Solo works should never show the chorus block, however the row was used before.

In the adapter's bind code, the chorus block isHidden is made VISIBLE, and the chorus and uploader avatars are loaded with Glide, only when getChorus_avatar() is non-null. There is no branch for the null case. A freshly inflated row probably starts with the block hidden, so the bug only shows when a recycled view comes in. The chorus row's VISIBLE state then carries over to a solo work. The fix that matches the rest of the method is an else branch that sets isHidden to GONE. I use GONE rather than INVISIBLE so the row does not keep the block's space. Other adapters have the same kind of leftover state and are getting their own reset.

A test should bind a work with a chorus_avatar, then rebind that same view for a DataBean with no chorus avatar. It should then check that item_user_isHidden is GONE.